DelegatingLayoutNode overrides hooks that are now named isFixed, isEnabled and dispatch on its supertypes, but it still uses the old names mergesDescendants, clearsDescendants and attach. Its overrides should match the new names so the class compiles and keeps its present behaviour.

DelegatingLayoutNode extends BaseNode and implements NodeMarker. Right now it overrides mergesDescendants and clearsDescendants, both returning false. It also overrides attach, which casts block to Ls and calls a with the AttachScope. The hooks on the supertype are probably now called isFixed, isEnabled and dispatch, so the @Override annotations no longer match anything. I will rename the three methods and keep their bodies as they are: both booleans still return false, and dispatch still forwards the scope to the wrapped block. The names isFixed and isEnabled say less than the old ones did. So I will update the class Javadoc to map them: isFixed is the merging flag, isEnabled is the clearing flag, and dispatch is the attach pass.

Other subclasses of BaseNode, and every caller of the old three names, still need a look so that they move over too. One point needs care. isEnabled returning false sounds as if the node is switched off, but here it only means "does not clear descendants". Callers have to keep that meaning. A test should check that both flags are false and that dispatch passes the same AttachScope to the block's a.